Two comments in the home word screen say that an empty plan sends the user to settings. In fact `checkData` now sends the user to the word plan page. The comments should describe where the user really lands, so nobody is misled by them when reading or changing this flow.

`checkData` has a KDoc saying it runs the action only when data is loaded, non-empty and the user is logged in. It also says a failed load triggers a reload, an empty plan goes to settings, and a missing tuple does nothing. A second comment, beside the branch that sets `buttonRecite.text` to "创建计划", repeats the claim that an empty tuple sends the user to settings. It uses that to explain why the label reads "create plan". Both comments are stale because the empty-plan path now goes to the word plan page. I should still open the navigation call inside `checkData` to confirm that before I edit anything.

This is a comment-only fix, so I change the word "settings" to "the word plan page" in both places and leave the rest of each sentence as it is. The label "创建计划" fits the plan page even better than it fitted settings, so the explanation still holds. No behaviour changes, so there is nothing new for a test to pin down.